The settings screen's subtitle card reads the user's dubbing configuration through field names that describe nothing about what they hold. The size slider reads something called a slider value. The "show original" switch reads a URL-clearing flag. The two mode switches read "disable login" and "disable play" flags. Whether the nested card is visible depends on an "advanced enabled" flag. These names make the card hard to follow and easy to wire to the wrong setting. I want every control on the card to read the setting it actually represents, named for what it means, with the screen behaving exactly as it does today.

Right now the subtitle card composes several rows from a DubConfig. The slider's label is built by truncating state.sliderValue to an int and localizing its digits, so 17.8 shows as "17". The slider's value, over the range 13 to 30, also comes from state.sliderValue. The first toggle reads state.clearUrl. The login-style toggle is checked only when enabled && state.mDisableUserLogin, and the next one only when enabled && state.mDisablePlay. In the outer part, the advanced toggle reads state.advancedEnabled, and the same flag drives the animated visibility of the nested content.

None of these names describe the settings they carry. The field behind the slider is the subtitle size. The field behind the first toggle decides whether the original text is shown. The two gated toggles are lite mode and shadow mode. The flag controlling the nested card is whether subtitles are on at all. The problem is only the vocabulary: each read goes to the right slot, but nobody reading this code could tell that.

My plan is to give DubConfig fields that say what they are: subtitleSize, showOriginal, liteMode, shadowMode and subtitles, plus dubAudio for the master dub switch. Every reader then points at those names. I still need to confirm that the config class itself carries the matching fields and that nothing else still uses the old names. One option would be to keep the old fields and add comments at each read. I'm not taking it, because the misleading names would stay the authoritative ones and every new caller would have to rediscover the mapping. Keeping the old names around as aliases would also leave two ways to read the same setting.

This has to be a pure rename. The composition structure stays as it is: the group keys, the remembered callbacks, the flag values such as 24576 and 3072, 16, and the dirty & 14 | 0x186c00 bits. The gating must read the same way afterward. When enabled is false, the lite and shadow toggles still show off whatever is stored. The subtitles toggle keeps no enabled gate, and the nested content stays visible exactly while that flag is set. A missed or swapped mapping is the main risk, especially between lite mode and shadow mode. Both sit behind identical enabled gating, so swapping them would still compile and look plausible.

Other code reads these fields too. The app card picks its note text from the login and play flags, with the login note winning when both are set. It also computes its checked state from the master enabled flag and those two flags, and it repeats that condition for visibility. Those reads need the same renaming, to dubAudio, liteMode and shadowMode, with the precedence order and the condition unchanged. Anything that writes these settings, such as the onChange callbacks and persistence, probably needs a look as well.

A test should pin the visible behavior against the new names. A subtitle size of 17.8 should label as "17". The lite and shadow toggles should read unchecked when the card isn't enabled, even if they are stored true. The nested card should appear only when subtitles is true. On the app card, with an active subscription and dubAudio on, turning on either shadowMode or liteMode should uncheck the toggle and show the matching note.